When the calendar date dialog opens without an "entries" argument, its entries should reliably stay null. Today that outcome depends quietly on how the JSON library treats a null string. The intent should be explicit in the dialog's own code, not left to a library detail.

Right now the dialog parses the date with a yyyy-MM-dd formatter. It then assigns `this.entries` straight from `new Gson().fromJson(entriesJson, new EntryListTypeToken().getType())`. The comment promises that a missing "entries" argument leaves entries null. But that holds only because Gson returns null for null input, and no check in the dialog itself enforces it. The generic `fromJson` result is also assigned directly to the field, which hides what type comes back.

I'll make the null case an explicit branch. Null input gives null, and anything else goes through Gson with the list type token. The result is then cast to `ArrayList` in one place. Pulling the Gson instance and the `Type` into locals needs the `java.lang.reflect.Type` import. Date parsing stays as it is. A test should open the dialog without "entries" and check that entries is null, and open it with a JSON array and check that the list round-trips.